Several pieces of the board game screen's state (current level, last dice state, first occurrence, background blur, cursor on an achievement block, level-up display and gem count) are written by the view model through its own inline copies. Java update steps in app.game.screen already do the same writes, so the logic lives in two places and can drift. The view model should feed these flows through those existing steps. Each update must change only its own field, and every other field, including isLowEndDevice, must stay as it was.

Right now `BoardGameViewModel.init` wires every manager flow through `follow`, which launches a collector in `viewModelScope` and applies a `LadderUiState.copy` lambda to `gameState`. For the level, dice, answer, blur, achievement-block, level-up and gem flows, the `app.game.screen.Update*State` classes already perform that write. Each one is a suspend step that takes the value and writes it into the view model's state through `LadderUiState.copy(state, ...)`. I want those flows to go through the steps. I'll leave the cursor, board-state and progress flows on `follow`. Their lambdas either set derived fields (`cursorIsOnFinalPosition`, the `ProgressState.COMPLETED` check) or, for the board state, I'm choosing to leave them as they are for now.

Each step is built with the view model and a null second argument, probably the completion slot a suspend lambda expects. At runtime it is a `Function2`, so I can cast it to `suspend (T) -> Unit` and pass it straight to `collect` inside `viewModelScope.launch`. That avoids wrapping it in another lambda that would have to call its invoke by hand. The cast is unchecked. If a step is paired with a flow of the wrong element type, it will fail at runtime inside the collector, not at compile time. So each step's class needs a check against the flow it receives: boolean steps on the boolean combiners, the int step on `gemCount`, and so on.

The steps pass every field in order except `isLowEndDevice`, followed by the mask over all 16. The companion `copy` currently indexes `values` as if all 16 were present, so the fields from that position on are off by one. That file has to insert a placeholder at index 6 before reading masked arguments. A test should emit on each routed flow and check three things: only the intended field changes, `isLowEndDevice` keeps its value, and the neighbouring fields are untouched.